The XiaoMi order change count needs a firm rule for an empty time window. When the start and end times are the same, no order changes fall inside the window, so the total should be zero. The sync job depends on adjacent windows never counting the same order twice.

Today the XiaoMi tests check GetChangeTotal over START..END, which gives 2. The same range filtered to status 103 gives 1, and narrowing the end to 1717250000000L also gives 1. Nothing covers a window whose start equals its end. If both bounds are inclusive, an order stamped exactly at START probably counts in a START..START window and again in the next window. I want half-open semantics instead: start included, end excluded. Then a zero-length window is empty and consecutive windows never overlap.

I could reject start == end as invalid, either by throwing or by returning an error value. I am not doing that, because the poller probably produces such windows in normal use and should simply get zero. The filter in the order source, or in its mock, still needs a look to make sure the end bound is exclusive. The test should pin that GetChangeTotal with START and START returns 0, while the existing counts stay unchanged.